The home screen's banner tracking is wired to the wrong action. When the second banner scrolls into view or is tapped, the app runs a filtered restaurant load with filter-style parameters instead of reporting an ad view or click for that banner's placement and campaign. The scroll, click and touch handlers should all read the same stored banner and report a view (1) or a tap (2).

Today the scroll listener reads `fragment.currentAd` once the scroll position reaches `frameTop` and `HomeFragment.lastRegionId` is still 0. It copies the id and campaign id into `searchParams` via `setId` and `setCampaignId`, sets `setType(1)` and calls `HomeFragment.loadFilteredRestaurants`. The click and touch listeners do similar work from `promotion` using filter value, filter name and `setUseCase(2)`. The data callback stores the second banner in `secondBanner`. So the handlers probably read a different object from the one the callback fills, and the call they make is a restaurant search, not an ad event.

I am pointing every path at one `adBanner` field, which the data callback now sets from `items.get(1)`. I am also filling `searchParams` with `setAdsPlaceId`, `setCampaignId` and `setActionType`, and calling `HomeFragment.sendAdAction`. That means 1 for scrolling into view, and 2 for a tap in the click, touch and link listeners. I keep the existing null checks and the `lastRegionId` gate in the scroll listener. `secondaryVideoEnabled` becomes `secondVideoEnabled`, so the declaration in HomeFragment and every reader must move with it. A test should check that scrolling past `frameTop` with a non-null campaign id sends one action of type 1 with the banner's id and campaign id. It should also check that a tap sends type 2 before opening the link data.